The live player's bindViews looks up its child views through an ID holder class, ResourceIds. Other player-related classes in the app resolve views and layouts the same way, through non-standard ID classes. I want all of them to use the app's own generated R class, com.taldador.xiaoka.R. That gives one source of truth for resource IDs, so a lookup can't quietly point at the wrong or a missing view.

Right now LivePlayerImpl.bindViews fetches trtc_video_view, ijkPlayer_content, pb_loading, aliPlayer_content, agoraPlayer_content and video_view from the passed FrameLayout through tz.live.player.res.ResourceIds. The comment there says each ID must exist inside videoView. A missing one leaves the field null, and later visibility calls throw. So the IDs used have to match what the inflated layout actually assigns. Reading them from a separate holder class risks a mismatch. Pointing the lookups at com.taldador.xiaoka.R.id makes them use the same constants the layout was built with. I swap the import and keep the six names identical, so the fields and their order stay as they are.

BatteryLayout, SpeedAdapter and ClarityAdapter do the same thing through TimeUtil2.layout and TimeUtil2.id, and they get the same switch to R. The video study activity's two ActivityUtil.getActivity calls move to blankj's ActivityUtils.getActivityByContext. I still need to check whether any other classes import ResourceIds or TimeUtil2, and whether those can go. A test should inflate the player layout and assert that each of the six fields is non-null after bindViews.